The generated data-binding row classes, including TitleBinding, do not compile. Each constructor runs statements before its super(...) call. The overrides also use short, unclear method names that probably do not match the abstract methods of the data-binding base class. The binding should compile against the standard androidx.databinding base class and keep its current behaviour: it reports pending bindings from construction until bindings are executed, and no field change ever marks it dirty.

Right now the TitleBinding constructor fetches its views through q_2.k(rootView, 4, null, VIEW_IDS) and casts slots 1 to 3 to TextView. Only then does it call super(0, rootView, null), which the compiler rejects. It goes on with n(rootView) and i(). The overrides i(), l(), e() and h() line up, by their bodies, with invalidateAll, onFieldChange, executeBindings and hasPendingBindings. m() is used as the rebind request. I rename them to those names, take the import from androidx.databinding.ViewDataBinding, and switch to mapBindings, which is probably reachable through RowBaseBinding. For onFieldChange I put the Object argument before variableId, which is probably the order the base class declares.

To get super first and still map the views beforehand, I keep the public constructor. It delegates through this(...) to a private constructor that receives the mapped array. Mapping the views into a local and then calling super is not valid, and inlining the mapBindings call into each later use would map the views several times. The casts now run after super, so a slot with the wrong type still throws, just slightly later. The dirtyFlags initializer of -1 still runs before the body, and invalidateAll then sets it to 1 and requests a rebind. ItemBinding, ClassesBinding and ToolbarListBinding need the same treatment. ClassesBinding passes (ViewPager2) bindings[7] straight into super, and comments that mention the old names need updating.

A test should inflate the row layout, construct the binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. It turns true again after invalidateAll. onFieldChange always returns false.